The reader's story tests press controls by calling performClick on them and tap the XoReader view directly. Neither matches how a user actually touches the screen. A broken touch path, such as an overlay swallowing events or a panel not receiving taps, would go unnoticed. The short-story tests should drive the reader and its menus through real touch events on the page the finger meets, so that they fail whenever a user's tap would.

In ReaderStoryTest, the short-story menu is opened with AppDriver.tap on the XoReader itself. The catalog entry llCatalog and the next story's view are then triggered with performClick. performClick calls the click listener directly. It skips hit testing, clickable state, parent interception and any view lying on top, so the test proves only that the listener exists. Tapping the XoReader may also not reach the panel inside it that really handles page taps. The sibling tests (catalog, cover, read) are moving to the same approach. ReaderReadTest is gaining a shared static page(View) helper that finds the ReaderPanel inside the reader, and that helper is what should receive taps. I'll reuse it here rather than write another lookup, so all reader tests agree on where the finger lands.

For the clicks, I'll use AppDriver.touch on the target view. It probably sends a down/up pair at the view's position, so a hidden or covered view no longer passes by accident. The positions are unchanged: 0.5 opens the menu and 0.9 turns to the next chapter. The assertions stay as they are: the menu becomes visible, the catalog dialog appears, the fid changes to 13000002001 or 13000001002, and the activity is not finishing. One thing to check is that the dialog rows have been laid out before they are touched. If touch depends on a view's on-screen position, a view with zero size would miss.